The comment-submission task, like many sibling tasks, extends the base task as a raw type and receives its arguments as a plain Object array, which it then casts to String[]. That cast can fail at runtime, and nothing at compile time checks callers. Tasks should declare String parameters so this is type-checked.

Right now SubmitCommentInfoTask extends BaseTask with no type arguments. Its doInBackground takes Object[] and casts it to String[] before handing it to submitCommentInfo, which expects three strings passed in order to saveEvaluate. When execute is called through a raw reference, the varargs array is probably built as an Object[] at the call site. The cast then throws ClassCastException even though every element is a String. The compiler also cannot stop a caller from passing the wrong kind of argument. The cleaner fix is to declare the task as BaseTask<String, Void, Object>, since BaseTask evidently takes three type parameters. Then doInBackground receives a String[] directly and the cast goes away. I'll keep the result type Object so onPostExecute and the callback contract stay as they are.

The same raw-type-and-cast pattern appears in the other tasks, including LoginTask, RegisterTask, RequestCaptchaTask, the address, shipping, comment, pay and refund tasks, and the inner tasks in SetNewPasswordActivity and SubCategoryActivity. I'm converting all of them the same way. Call sites still need a look: any caller that holds these tasks through a raw BaseTask reference would still build an Object[], and any caller passing non-String arguments will now fail to compile, which is the point. A test should run the task with three strings and confirm they reach saveEvaluate in order, without a ClassCastException.